When a signed-in user starts the app, their workspaces are not fetched, and no workspace gets selected if none is. The drawer and home list show the selected workspace, so they can come up empty. On start, the signed-in user's workspaces should be loaded, and the first one picked when none of them is selected.

At start the manager sets running, works out userSignedIn from whether preferences.getUserId() is empty, and runs the UserSessionHandler. Nothing fetches the user's workspaces here or checks the current selection. The drawer and home list both read the selected workspace, so a user whose stored selection is missing, or not among their workspaces, sees nothing. I'll add a public syncWorkspaces(userId) that goes through courseRepository.searchUsers. That call fetches and stores the workspace ids. Then it reads the workspace id from contentRepository.getClientData(), which may be null. If the list is empty or already holds the selected id, it passes the ids through unchanged. Otherwise it calls accountSwitcher.setOrganization on the first id. Nothing clearly says which workspace the app prefers, so picking the first in the list is my own choice, and the doc comment should say so.

I only subscribe when userSignedIn is true, and I add the subscription to disposables with the existing nextHandler and errorHandler so it is cleaned up like the other streams. Keeping this in its own public method lets other callers re-sync, for example after sign-in. The field names accountSwitcher and contentRepository, and the return type of setOrganization, still need checking against the class. A test should cover three cases. With no selection, the first id gets selected. With a valid selection, it stays as it is. With an empty list, setOrganization is never called.